The album cover query hard-codes its own MIME-type condition, OR separator and newest-first sort order, duplicating what the image loader uses. If either side changes, albums and the image grid could filter or sort differently. Both should share one definition, with no change in behaviour.

Today, when MIME-type arguments are passed in, the album query builds its selection by appending " AND (", then "mime_type=?" once per argument joined with " OR ", and a closing ")". It then runs the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ImageLoader.IMAGE_PROJECTION and "date_added DESC". The projection already comes from ImageLoader, but the condition, the separator and the sort order are literals. That is the drift risk. The fix is to use the matching ImageLoader members, which are probably CONDITION, OR and ORDER, so both queries come from one source. I am keeping the loop structure as it is, because rewriting the join would only widen the change.

The main thing I still need to check is that ImageLoader's values match the current literals exactly. OR in particular must keep its surrounding spaces, or the selection becomes malformed. ORDER must still sort by date_added descending. A test should build the selection for one and for several MIME types and assert the exact string. It should also confirm the album cursor still returns the newest image first. The path where the context is null still returns null.